On the entire-deposit transfer screen, tapping submit with an amount that is not a valid number crashes the screen instead of showing an error. The user should see a dialog asking for a valid transfer amount. Separately, the check that the amount does not exceed the available balance should compare the two values more precisely, so that large or fractional amounts are judged correctly.

In the submit handler, once the earlier checks pass, the code calls Float.parseFloat(amount) directly to test for zero and then for other range conditions. If the input is not something Float can parse, that call throws NumberFormatException. Nothing catches it, so tapping submit crashes rather than warning the user. I don't want to scatter try/catch blocks around each parse, so I'll add a small private static isNumber helper that attempts the parse and returns a boolean. I'll make it the first branch of the chain, ahead of the zero check. An invalid entry then shows "请输入合法的转账金额", and the later branches only run on parseable input. The zero, below-50 and balance branches keep their current behaviour otherwise.

The balance comparison currently parses both amount and ActivityFinancialCurrentEntire.availableBalance as float. Float loses precision on larger monetary values, so I'll switch that comparison to Double.parseDouble. availableBalance is only parsed when it is not the placeholder "进行余额查询". Whether it can hold other non-numeric text still needs a look. A test should show that non-numeric input produces the new dialog without a crash, that "0" still gives the zero-amount dialog, and that an amount just above the available balance is rejected.